When the phone already has a saved entry for the camera's network under a different key, and the system refuses to remove that entry, reconnecting keeps the stale configuration. It then fails with the old password. The saved-network reconnect flow should still go on with the new key when removal is refused.

Right now the stale-entry check in ReconnectSavedNetwork is an and-chain. The saved configuration is discarded, and a fresh one added with the new password, only if the SSID match is non-null, its preSharedKey differs from the password according to CameraSocketCommands.isSameString, and getWifiManager().removeNetwork(networkId) returns true. On Android versions where the app may not remove a network it didn't create, removeNetwork returns false. The code then keeps the old wifiConfiguration and reuses it, so the connection attempt carries the wrong key.

I'll make removal a best-effort call inside the branch and null out wifiConfiguration whenever the keys differ, whatever removeNetwork returns. The following code then adds the network again with the new key. One edge case still needs a look: a failed remove may leave a duplicate saved entry. The add path probably copes with that, since addNetwork returning -1 is already handled elsewhere. ConfigureFailedActions has the same pattern and needs the same fix. A test should stub removeNetwork to return false and assert that a new configuration with the new password is added rather than the old one being reused.